When a shop has several coupon groups, the draw-out dialog sometimes shows the wrong coupon. The code finds the instant-issue coupon in whatever group holds it, but then shows the coupon at that position in the first group. When the instant-issue coupon sits in a later group, users see an unrelated coupon, or the app may crash if the first group is shorter. The dialog should always show the exact instant-issue coupon that was found, whichever group it belongs to.

Right now the scan in ECouponDialogManager walks each group's ECouponList. In the branch that compares against the cached promotion, it looks for a coupon whose Id is missing from shopMap and that passes ECouponTypeUtils.isInstantIssueType. The other branch only checks the type. Either way, the only thing kept is instantIssuePos, which is the index inside the group being checked at that moment. Afterwards drawOutECoupon is set to shopECouponList.ShopECouponList.get(0).ECouponList.get(instantIssuePos). That index is applied to group 0. It only gives the right coupon when the match came from the first group. Otherwise it picks an unrelated coupon, or it throws if group 0 has fewer entries.

One option is to also record the group index and look the coupon up again. Simpler and less error-prone is to keep the matched ECouponDetail itself at the moment the test passes, in both loops, and assign it directly. That also avoids depending on currentShopECouponList and manager.shopECouponList still being the same object. I'll keep instantIssuePos as the "found" check, so the condition that opens DialogType.DRAW_OUT_ECOUPON stays the same. I'll also correct the comments that describe the old limitation.

Edge cases: the two values are set together, so instantIssuePos >= 0 means the coupon is non-null. A test should set up two groups with the instant-issue coupon only in the second, for both the cached and the uncached paths. It should check that drawOutECoupon is that exact coupon, and that no exception occurs when the first group is shorter than the matched index.